The camera's focus-sound setting is held in a field called mIsMute, yet a true value means the focus sound plays. Anyone reading the focus callback, the debug message or the activities that toggle it is likely to get the logic backwards. The name should say what true means, without changing any behaviour or stored user preferences.

In CameraInterface2, the public boolean mIsMute defaults to true. The focus runnable plays mFocusSoundId through mSoundPool only when mFocusSoundPrepared and mIsMute are both true, so "mute" actually means "sound on." The doc comment says 聚焦静音 and the debug string prints "聚焦静音-->" with that same value, and both make the inversion worse. The fix is a rename to mFocusSoundOn. I also update the doc comment to 聚焦声音 and the comment in the focus block. I keep the logic as it is, with no negation. Inverting the field's meaning instead would force every caller to flip its value and would risk silent regressions.

The field is public and set from ContinuityCameraActivity and ZhongYinContinuityCameraActivity. Both need the rename, and their checkbox fields and local variables should read as focus-sound too. The SharedPreferences key "isMute" and the view id mute_cb stay unchanged so that saved user settings still load; only the names around them change. The debug label text stays as it is for now. A check should confirm that a checked box still plays the focus sound and an unchecked box silences it, including after a restart.